Videos whose configuration carries FreeWheel settings (server URL, network id, profile, site section) play without any FreeWheel ad context, so FreeWheel never hears about their playback. Such a video should get an ad context built from its settings once it is ready to play. That context should then be told each state change of the video: playing, paused when the user taps the channel, playing again when resumed from the overlay's play button, and completed at its end. Without these reports, FreeWheel cannot serve or track ads against the video.

Right now `ETVClient.videoPrepared(ETVVideoFragment)` does nothing but pass the fragment's video info on to the info-only `videoPrepared`. The FreeWheel settings on `ETVVideoInfo` go unused. No `AdManager` or context is ever made, so the fragment has nothing to report playback states to. I want the client to build the context, because it already holds the prepare hook and the video info. The fragment should only receive the context and report states to it.

When `isFreeWheelEnabled()` is true, I create an `AdManager` from the server URL and network id, call `newContext()`, and set the profile and the site section. I hand the result to the fragment through a new `setAdContext` before the existing `videoPrepared(videoInfo)` runs, so the context exists before playback starts. Videos without FreeWheel settings keep exactly today's path. The fragment needs a field for the context, named `fwAdContext` since the test reads it by reflection. Its play, pause, resume and completion paths also need to report `VIDEO_STATE_PLAYING`, `VIDEO_STATE_PAUSED` and `VIDEO_STATE_COMPLETED`. In the test setup the SDK stubs need `getVideoStates()` so the reported states can be read back, and the "Live Music" channel config needs FreeWheel settings. Those stubs and the config still need checking.

The test runs in landscape, watches "Live Music" and asserts that video 648-1 plays. It pulls the ad context from the adapter's first item, taps the pager to pause, and waits a second. Then it clicks the overlay's play button and runs until 648-2 is current. It asserts the exact sequence playing, paused, playing, completed. That pins both the order of the states and that a tap-pause is reported on its own, not merged into completion.